ConnectorSessionHandler and similar event handlers implement a local SuspendAction3 interface through an invoke method, but flow collection expects kotlinx.coroutines FlowCollector. They should be proper flow collectors, so flows can hand events straight to them without a mismatched interface in between.

Today ConnectorSessionHandler implements SuspendAction3 and exposes invoke(Object, Continuation). Variant 0 reacts to a user change and every other variant handles a connector event, returning UnitObject.INSTANCE. The same pattern runs through OwnerCallback, SyncEventHandler and others. Flow operators such as collectInternal in ChannelFusedFlow pass their collector on to flow.collect. If the standard FlowCollector is what flows actually deliver to, these types should be FlowCollector. I could wrap each handler in an adapter, but that adds an allocation and a layer for no gain. Implementing FlowCollector directly, renaming invoke to emit and keeping the signature, is the smaller move.

The switch body stays as it is, so the per-variant behaviour does not change. Anything that calls invoke on these handlers directly probably needs to call emit instead, and I still need to check which callers do that. collectInternal signatures move over to FlowCollector at the same time. A test should check that collecting a flow into each variant gives the same state updates and a Unit result as before.